MappedFlowCollector claims to implement Flow, but its collection entry point is called `e`, and it calls `e` on its upstream. That name is unclear and does not match Flow's `collect` contract. The class should implement and call `collect` like the other Flow wrappers, so that collecting it through the standard Flow interface works.

Today the class overrides a method named `e(FlowCollector, Continuation)` and passes work to `this.upstream.e(...)`. Flow's real abstract method is `collect`, so this probably does not satisfy the interface, or at least does not line up with it. Anything that collects through the Flow type would miss this code. The fix is to rename the override to `collect` and call `upstream.collect` in both switch branches. The `type` 0 branch wraps the collector in a MappingCollector over MenuViewModel2, and the default branch wraps it over LocationDetailsViewModel. I leave the body alone: it still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE.

Adding a bridge method alongside `e` would be the wrong fix, because it leaves two entry points. The same rename is needed together in the sibling wrappers (ScopedFlowCollector, FlowMerger, DelegatingFlowCollector and the others), and collectors' `a` becomes `emit`. Until all of them change, calls like `upstream.collect` will not line up. A test should collect each branch's flow, then check that mapped values reach the downstream collector and that suspension propagates.